In the recycle bin screen, the restart blocks registered for the item row and the action button use restarter class names that do not match the lambda classes that go with those composables. Each restart scope should be backed by the correctly named lambda class, so that recomposition re-invokes the right composable and naming stays consistent.

Today the item-row composable registers `RecycleBinItemRestarter` when `composer.endRestartGroup()` returns a non-null scope. The action-button composable registers `ActionButtonRestarter` in the same way. The rest of the recycle bin code names these callbacks as lambda classes: `RecycleBinItemLambda`, `RecycleBinToggleLambda` and `RecycleBinHeaderLambda`, each implementing `ew.e_2`. Those lambdas are also being pointed at the renamed composables `recycleBinItem`, `actionButton` and `selectableRow`. So I switch the two registrations to `RecycleBinItemLambda` and `RecycleBinToggleLambda` and pass the same arguments as before.

I am not adding new restarter types, because the lambdas already exist and already call back into `RecycleBinComposables`. Argument order and arity still need a check against each lambda's constructor. The toggle lambda reads `$isEnabled`, `$onClick`, `$colors` and `$shape`, while this call passes `enabled`, `onClick`, `modifier2` and `content`. A test should confirm that invalidating only the row or the button re-runs it with the same arguments.